On the account tab, turning notifications on when the device has no push token leaves the screen stuck. The loading overlay does not go away, and the switch stays disabled or ends up wrong. The switch should end up off and still usable, so the user can try again later.

When the notification switch in PerfilFragment is turned on, it probably shows loadingOverlay, disables notificationSwitch and then registers the device using the Firebase message token from FrameworkApp.appPrefs. When that token is empty, the code probably fails early or throws before it reaches the path that hides the overlay and re-enables the switch, so the tab is left blocked. The fix I prefer is to catch the missing token at the point where the request starts. That path should then restore the UI the same way every failure does: hide the overlay, re-enable the switch and uncheck it. It should not leave a half-applied state, and the existing disable flow, which shows msg_notificoes_desabilitadas, needs a look to make sure it does not change.

The test opens the account for maria, sets the token to an empty string, presses the switch, and checks three things: the overlay is GONE, the switch is enabled, and it is not checked. A null token should probably be handled the same way as an empty one.